Tests that run against the stub server have no straightforward way to set up their own server-side state. Today a test can only put credentials into the app's preferences. It cannot create a real account on the server or give that account a balance of points. This matters for scenarios that depend on fresh users or a known score. We want helpers in the test rule that let a test register a new user and add points to it through the server's own scripts, so each test starts from its own known state.

The StubServerRule currently exposes server() with a baseUrl() and a helper that writes email, hash and the logged-in flag into AppPrefs. That only configures the client side. Any test that needs an existing user on the server, or a user with a known number of points, has nothing to lean on. It would have to reuse a seeded account, and those accounts share state across tests.

I'll add a small generic post(script, form) that opens an HttpURLConnection to baseUrl() plus "/" plus the script name. It sends the form body as application/x-www-form-urlencoded UTF-8 and returns the response body as a string. Any exception gets wrapped in a RuntimeException so the setup fails loudly. On top of that, newUser() registers through userRegister.php with password "secret1" and referrer REF100, which is probably the seeded referral code, and returns the email. addPoints() calls updratescor.php with way=test_setup. Using the real PHP scripts keeps the stub's own bookkeeping consistent, rather than poking its storage directly.

Emails have to be unique even across rule instances and reruns against a server that keeps its state. So I combine a static AtomicInteger counter with System.nanoTime(). The form values aren't URL-encoded, which is fine only because the emails are built from plain characters plus "@", and "@" may need a check on how the stub parses it. A test should pin down that newUser() yields a user who can log in with "secret1", and that addPoints() shows up as the expected score on the server.